CyleToFragmentInjector cannot be used through the generic injector contract: the untyped injection entry point is not implemented, and the injector is tied to the wrong parent activity component. CyleToFragment should be injectable through the common dispatch path under its actual parent.

Today the class implements KybSourceContract, but its only entry point is inject(CyleToFragment), and that method carries @Override. Other injectors in the project implement the raw AndroidInjector with inject(Object), and the factories return injectors through that untyped signature. The typed method probably overrides nothing. That means either the build fails or generic dispatch never reaches this injector. The constructor and field also take a CyleToActivityComponent. The parent that should create this injector is probably ActivityInjectorComponent3, so the types do not line up.

I will follow the pattern the sibling injectors use. An inject(Object) override casts to CyleToFragment and delegates to the typed method, which keeps its body but drops the @Override annotation. Passing anything other than a CyleToFragment throws ClassCastException, the same as in the other injectors. I will retype the field and constructor parameter to ActivityInjectorComponent3.

Several things still need a look. The typed body resolves children through the business KYB activity component's map. I need to confirm it still compiles against ActivityInjectorComponent3, and I need to update whatever factory or caller constructs this injector. A test should check that dispatching a CyleToFragment through the Object overload injects it, and that passing another type fails.